The kids-mode exit test presses the header's exit button by its view id. That proves the button works but not that it can be found by its spoken label or that it is big enough to hit. The test should tap it the way a user or screen reader would, by its wording, and fail if it is too small to tap comfortably.

Right now exitAsksThePassword looks up R.id.iv_btn_exit and calls performClick on it directly. That skips two things a real user depends on. The icon-only button needs a readable label, here the zem_exit string, and it needs a touch target of reasonable size. If the content description went missing or the icon shrank, this test would still pass.

The shared test helpers are getting a tapControl(word) that waits for the control by its text or description. It asserts the control is at least 48dp on each side, converted with the display density, then taps it through the existing tap. So I swap the id click for tapControl with app.getString(R.string.zem_exit), which keeps the test working if the label is localized. The search test makes the same switch, and the category test swaps its plain tap for tapControl. After the tap the test should still pin down that the password popup with et_input_password appears. It should also fail with the control's pixel size if the exit button is smaller than 48dp.